The year filter on the TV, movie, variety and anime pages sends the wrong value for the decade tabs. Tapping "10年代" asks the site for 2000–2009. Each later decade is also shifted one decade too early. "更早" sends its own title text instead of a year range. The tab just before the decades wrongly sends the 2010s range. As a result, users who filter by decade see the wrong titles or none at all. Each decade tab, from "10年代" through "更早", should request its own range, and the single-year tabs should keep sending their titles.

Each of the four year-tab click handlers does the same thing first. It reads the clicked tab's title as the year value, then overrides it for a few positions. Index 0 clears the year and sets 年代可视 to "假". Indexes 6 through 10 are replaced with "2010_2019", "2000_2009", "1990_1999", "1980_1989" and "0_1979". Every other index passes the title through unchanged. This logic appears in ok新Tab特效_电视剧_年代$项目被点击, in the 电影 and 综艺 item handlers, and in ok新Tab特效_动漫_年代$项目被点击.

The fault is that the hard-coded indexes no longer match where the decade tabs sit in the year tab strip. The decades run from "10年代" to "更早", and they now start at index 7 and end at index 11. That means the range list is one step out of place. The tab at 6 gets the 2010s range, and "10年代" gets the 2000s. The last decade tab is never matched, so it sends its raw label. The year tabs probably gained one more entry ahead of the decades. I should check the tab titles in the layout or setup code to confirm this before relying on it.

I could match on the title text instead of the index, for example by comparing against "10年代". That would survive future reordering. However, the code everywhere else keys on position, and the titles are what get sent as plain years. A smaller, consistent fix is to move each mapping up by one, so that 7 through 11 carry the five ranges and index 0 keeps its clearing behaviour. I will keep the existing structure in each handler. The TV handler uses a chain of separate if blocks rather than else-if. That is harmless here because the indexes are mutually exclusive, so I will leave its shape alone. I will also update the comments, which currently say indexes 6 to 10 and use index 7 as the "2000_2009" example. They should say 7 to 11, and the anime comment's example should become index 8.

On edge cases, index 6 will now fall through and send its own title. That title is probably a plain year, which is what the site expects for single years. Index 0 is unchanged, and indexes past 11 still pass their titles through. The four handlers must all change together, or a single category will keep the off-by-one. I should also check whether any other category, such as the short-drama list, has its own year handler with the same index table. If the tab count differs per category, each strip needs its own check rather than an assumption.

Outside this file, the test harness serves HTML fixtures for each category list and already drives the browse window. Its item fixture string has been adjusted, and it now has helpers to click a tab by its visible text. That fits well here, because a test that clicks the label rather than a position pins the behaviour users actually see.

A test should open the filter panel on the TV list and click "10年代". It should then assert that the request for the list carries "2010_2019". It should also click "更早" and expect "0_1979", not the label text. Clicking the first tab should clear the year and hide the year indicator. A single-year tab should be sent verbatim. Ideally at least one other category, such as movies or anime, gets the same check so that none of the four handlers drifts again.